The glue class in im.app.glue is named just `j`, which says nothing about its purpose. It is the vivo push callback, and its companion builds the foreground-service notifications and helpers. Give it a descriptive name so that call sites in the services and the location manager read clearly.

LocationShareService promotes itself to the foreground by calling `j.notification(this, cid)` inside `ServiceCompat.startForeground`. DriveTransferService and LocationShareManager also reach into the same `j` companion, for `progressNotification`, `ensureChannel`, `open`, `toFix` and `start`. The class itself implements `IPushQueryActionListener` for vivo registration ids. A one-letter name hides all of this and makes every call site hard to follow. I am renaming it to `ServiceGlue` rather than splitting the push listener from the notification helpers. Splitting would be cleaner in principle, but it is a larger move with more risk. A pure rename keeps behaviour identical.

In this service only the import and the single `notification` call change. The notification id 170001, the location service type on Q and above, and the `runCatching` failure path all stay as they are. The other files need the same import and call-site edits. Anything that refers to the class by name also still needs a look, such as the vivo push registration, keep rules or the manifest, since a stale reference there would compile but fail at runtime. A build plus a foreground start of each service is the check that matters.